The feed-detail product proxy and its sibling proxies build on two unclear helper types from an `unnamed` package and expose their call through a method `g`. They should behave as ordinary Kotlin three-argument function references, invoked the standard way, so callers and tooling can treat them uniformly.

Right now GetFeedDetailProductFunction extends `cr2` with arity 3, the RemoteProductService class and a method name and signature. It also implements `jq2` with RemoteProductService, String, Map and Observable<HomeRecommendV2>. Its only logic is `g`, which forwards both arguments to `getFeedDetailProduct`. The shape matches Kotlin's FunctionReferenceImpl plus Function3, so I can bind to those directly. If I import them under the existing aliases `cr2` and `jq2`, the class header and generic arguments stay as they are. The only real edit is renaming the override from `g` to `invoke`, which is the method Function3 declares.

Renaming the aliases everywhere would also work, but it touches many lines for no behavioural gain. The parameter nullability must still match the interface: both are non-null here, while sibling proxies differ. Every proxy in this package needs the same import and override change, including those that alias `eg7` to ApiResponse. Any caller still using `.g(...)` also needs a look. A test should check that the instance is a Function3 and that `invoke` returns exactly what `getFeedDetailProduct` returns.